Several constants in the shared app constants read as romanized Japanese, for example TYPE_STR_SUISEN and CLASS_TYPE_ZALVIFEN. Their meaning is unclear to anyone reading the navigation code. I want them to have plain English names that say what they are, without changing what any screen sends to the course list or course detail routes.

Every entry point that opens "/module_nest_course/courselist" passes TYPE_STR_SUISEN as "cid_key". In this fragment that is the "推荐课" header. The group-buy entrance sends CLASS_TYPE_ZALVIFEN as the CLASS_TYPE extra to the quality class detail route. The values are fine, but the names give no hint that one means the recommend category and the other the group-buy class type. Readers have to trace them back to the constant definitions to find out.

I am renaming the constants themselves, to TYPE_STR_RECOMMEND and CLASS_TYPE_GROUP_BUY, along with similar ones like SEARCH_LIMIT and LIVE_LIMIT. That is better than adding aliases, because aliases would leave two names for one value. It means every caller has to change in the same pass: the web view bridge's openCourseList, the recommend adapters, and all three recommend fragments. Any call site I miss will fail to compile, which makes the compiler a useful check. The values must stay exactly as they are, because they are the route extras and probably the server parameters. A test should confirm that the course list and detail screens still get the same cid_key and class type strings as before.